BattleAnimation has a method named restoreState(int) that only forwards to the background-change tween. The name suggests it restores saved state, which misleads anyone reading the timelines. Animation classes should request the background change under an honest name, and the misleading alias should go away.

Today restoreState(backgroundId) in BattleAnimation just returns createBackgroundTween(backgroundId). Its javadoc says the animation classes ask for a background change under that name. Nothing is restored. In TrainerIntroSequence the first parallel group pushes restoreState(27) beside the slide-in, the flag-2 set and the type-4 material ramp. A reader could take that as resetting things rather than switching to background 27. I could rename the method and keep the old name as a deprecated alias. But it is a one-line pass-through, so I would rather delete it and have every caller use createBackgroundTween directly.

The behaviour has to stay identical. The same id, 27 here, goes through to the same tween. I also keep the group structure and the end() pairing unchanged, because the comment warns that moving the type-4 ramp out of its group leaves type 4 raised. Since the method is removed, every subclass that calls it has to change too, so the build fails if I miss one. I should grep for this.restoreState as well as the bare form. A test should confirm that each timeline builds the same background tween with the same id as before.